The new device spec sheet (devicespec.DeviceSpecFragment) has to show a device's specification: brand, release date, screen size, processor, OS, memory, battery, warranty, display, storage, cameras, sensor, connectivity, network, audio, SIM, dimensions and size, a display title, the longer design, special, camera and after-service notes, and the maker's logo. Today the plan detail carries none of these texts, so the sheet has nothing to read.

The plan detail should expose them exactly as the spec data gives them. The long notes should be empty rather than missing when absent, and the logo's address may be absent.

PlanDetail extends BasePlan and is Parcelable, and near its end it builds and returns a detail. It has nothing that describes the device itself. The sheet reads the plan detail for its spec lines, so the detail needs to carry those texts. Alongside this, MobilePlan needs the maker and product name, PlanAddon needs the variant's image and label, and the sheet needs a header binding, image loading, styled text in HtmlTextUtils and a bulleted formatter.

I keep the model plain. It gets one private String per spec item with a simple getter, holding the text as the spec data supplies it. All formatting stays in the view helpers: the bullets from DetailTextFormatter and the coloured leading word from styleText. Putting spans or layout into PlanDetail would tie a Parcelable data class to Android text styling.

The defaults matter. The four detail-info texts start as "" because the sheet probably splits them into lines for the formatter, and a null would fail there, while an empty string simply gives an empty list. The logo is a small Logo holder that is always present, so the header can ask getLogo().getUrl() without first checking the logo. A null url is the case where the spec data has no logo, and the header has to handle it, probably by skipping the load or using a placeholder. The short spec texts such as brand or processor stay null when absent, so the sheet must cope with null there. getSizeText takes a boolean because the sheet asks for the size text in full. For now it returns the same text whatever the flag says. How these fields get filled from the spec data still needs a look, and so does whether they have to survive the Parcelable write and read, since I am not adding them to the parcel here.

A test should pin down the defaults on a new PlanDetail. Each of the four detail infos should be "" and not null. getLogo() should be non-null with a null url. getSizeText(true) and getSizeText(false) should agree. The simple getters should return null until the data supplies a value.